Praise, cancel-praise and "not interested" calls in the home feed view models still run through an unclear Task type and an opaque `b_2` executor, with calls like `.c(...).F()`. These are hard to read and maintain. They should use standard RxJava, keeping the same fire-and-forget behaviour on a background thread.

Right now `RecommendViewModel.praise` and `cancelPraise` take a `Task<String>` from `RecommendRepository` and fire it with `.c(b_2.b()).F()`. Probably that means "run on a background executor and start", but the names say nothing. The repositories build these Tasks by calling the HomeApi and reading the response body, which nobody uses. I'm switching the repositories to return RxJava `Completable` built with `fromAction(...).onErrorComplete()`, so a failed network call is swallowed rather than surfacing as an unhandled error. Then a bare `subscribe()` with no error consumer is acceptable.

In the view model this becomes `.subscribeOn(Schedulers.io()).subscribe()`, replacing the `k.a.c1.b_2` import with `Schedulers`. `MainPageViewModel` needs the same edit. Other callers of these repository methods still need a look. A test should check that praise and cancelPraise hit the API off the main thread and that an API failure doesn't crash.